The hand-written serializer for BackupHealthResp asks the encoder whether to write a default-valued field without saying which field it means. The encoder's contract expects the element index with that question, so a format cannot decide per field. Each field's check (ok, local, cos, backupDir) should name its own element, matching the other response serializers, so default handling is correct and consistent.

Right now the BackupHealthResp serializer calls shouldEncodeElementDefault with only the descriptor for each of its four elements. The CompositeEncoder method probably takes the descriptor and an element index, so this call either fails to build against the interface or cannot answer per element. The surrounding logic is fine. Each field is written when the flag is true or when the value differs from its default: a true ok, a non-null local or cos, or a backupDir that is not "". When defaults are requested, a null local or cos goes out as an explicit null element. The fix is to pass the same index used in the matching encode call: 0 for ok, 1 for local, 2 for cos and 3 for backupDir. I am not hoisting a single flag for the whole structure, because a format is allowed to answer differently for each element.

The same fault appears in the other generated-style serializers. BackupNowResp, IdResp, AsrResp and SecurityCosBackupDto need the same change. Some of these also use an unclear single-letter method name, and AsrResp ends its structure through a similarly unclear call, so I will switch those to shouldEncodeElementDefault and endStructure, and fix the header comment that refers to the old name. Tests should check two things. With defaults off, an all-default BackupHealthResp should encode to an empty object and decode back to an equal value. With defaults on, all four keys should appear, with local and cos as null.